The composition local for the balloon layer is named `localBalloonLayer`. That lowercase name breaks the usual Compose naming convention for composition locals and probably trips lint checks. It should be renamed `LocalBalloonLayer` everywhere it is declared, provided or read, with no change in behavior.

In this overlay host, the animated content is wrapped in a `CompositionLocalProvider` that sets `localBalloonLayer` to null. Per the nearby comment, that keeps balloons in this composition drawn from the overlay's own request list, so their events go through `emitDictionaryBalloonEvent` instead of straight to `onEvent`. The logic is fine. The problem is only the name. Compose expects composition locals to start with a `Local` prefix in PascalCase, and the current camelCase name looks like an ordinary value.

I am only renaming the symbol. I am not adding a typealias or keeping a deprecated alias, because the local is internal to the project and a clean rename is simpler. In this file that means updating the import and the `provides null` site. The declaration in the balloon package and every other `.current` reader or provider also need the new name, and I should search the project for those. The compiler will catch any I miss. Behavior is unchanged, so existing tests should pass as they are, and no new test is needed beyond the build succeeding.